The game object's fields for the entry keypad and the home-menu dialogs have names that do not say what they hold. The keypad is called `effectsLayer`. The language picker sits in `scoresPanel`, the symbol picker in `resetPanel`, and the other-games list in `aboutPanel`. This misleads anyone who reads the code or writes a test against it. The fields should be renamed after what they actually are, with no change in behavior, and every caller, tests included, should use the new names.

Right now the records-and-services test reaches the number keypad through `game.effectsLayer.cells` when it fills the board. It checks the language dialog through `game.scoresPanel`, using `isShowing`, `germanButton`, `titleView` and `selectedLabel`. Nothing about a scores panel is involved there. Tapping `homePanel.languageButton` opens the language picker. The same mismatch shows up elsewhere. `BoardTouchListener` checks `scoresPanel`, `resetPanel` and `aboutPanel` to decide whether a dialog blocks the board. `BoardEntryTest` assigns `game.resetPanel` to a `SymbolDialog`. `ToolsTest` taps `homePanel.gamesButton` and then inspects `aboutPanel.iconButtons`.

I'll rename the fields on the game object rather than add comments or aliases. An alias would leave two names for the same thing, and the old one would keep misleading people. The new names are `keypad`, `languageDialog`, `symbolDialog` and `gamesDialog`. The keypad can be either a `CandidatePopup` or a `KeypadView`, so `keypad` fits both. `settingsPanel`, `recordsPanel` and `homePanel` already say what they are, so they stay as they are.

This is a pure rename, so behavior must not change. That includes the dialog-blocking condition in the touch listener, which should still check the same five kinds of dialog. The declarations and every assignment in the main game class, plus whatever code builds these dialogs, probably need the same update, and I need to grep for leftovers. In this test the assertions stay the same: the language dialog shows, selecting German sets `game.language` to "de", and reopening the dialog finds German still checked with its label. The existing suites passing unchanged is what shows the rename is faithful.